The stack (folder) element and its helper classes take an environment parameter whose type is named as if it were about screen transitions. That type is really the general canvas environment: scale lookup, member swapping, the Android context. The name is misleading. It also no longer lines up with how the other canvas objects, such as the clock, now refer to the shared base class and environment. I want the folder element, its content and settings helpers, and any override it shares with the base class typed against the proper canvas environment. The stack's behaviour must stay exactly as it is.

Today FolderElement threads a ScreenTransitions value named env through almost every method. That covers the CanvasObject overrides (drop, getScrollAxis, getClickAction, isClickable, getPageProgress, onPointerMove, getSwipeResponse, isVisible, onRemoved, getActiveMember, onClick, onTap, Content, settingsTabs), the private helpers (findVisibleMember, selectFirstMember, filterMembers, updateScrollFor, layoutWithPadding, restartContent), and the public static accessors requestLayoutUpdate, getFilteredMembersOf and scrollToMember. None of these use anything transition-specific. They call env.getScaleOf() to scale drag offsets, env.getSwap() to swap in the first member, and env.getContext() for display density when scrolling. Otherwise they just pass env down to members. The type is acting as the canvas environment in everything but name.

The real need is consistency. Neighbouring code is moving to the shared names. ClockObject now extends CanvasObject and checks merges through FolderElement.Companion.canMerge. WidgetUtils walks lists of CanvasObject and checks for WidgetObject. FolderElement already extends CanvasObject, and its overrides carry @Override. So if the base class declares these methods against CanvasEnv, every override here has to change to CanvasEnv too, or it no longer overrides anything and compilation breaks. I still need to confirm the base class signatures match each override exactly: parameter order, and the extra long in onTap and the Function0 in settingsTabs.

I will change only the parameter and field types to CanvasEnv, not the bodies. Java has no type alias. Keeping ScreenTransitions and adapting it into CanvasEnv at the boundary would leave two names for one concept and add a wrapper on a hot path like onPointerMove. Straight retyping is the honest fix. Local variables in the helper classes named screenTransitions can keep their names for now. They are only names, and renaming them adds churn without changing behaviour.

Beyond this file, the same retyping has to reach everything that captures or receives env from the stack. That means the $env fields and constructors of SettingsMembersGroup, StackSettingsContent, StackItemsContent and MembersListItem. It also covers the static helpers detachMember, deleteMember, showMember and applyLoops, which call back into FolderElement's static accessors. The Compose memo keys use composer.l(this.$env), which works on object identity, so the field's static type does not affect caching. Other callers of requestLayoutUpdate, getFilteredMembersOf or scrollToMember elsewhere in the project probably need the same edit, and I should search for them.

The edge cases are behavioural, and they must survive untouched. findVisibleMember returns null when the page index falls outside the filtered list, and callers treat that as no member. selectFirstMember does nothing on an empty stack. updateScrollFor ignores a member that is hidden or not in the stack. layoutWithPadding keeps a null offset null. onTap returns early while spacing.isScrolling(). isVisible is false for an empty stack. Because only types change, all of these should hold as long as CanvasEnv exposes getScaleOf, getSwap and getContext with the same semantics. I need to check that before relying on it.

Beyond a clean compile, tests should pin the stack's observable behaviour through a CanvasEnv. getSwipeResponse should return null for swipes across the stack's axis and when at most one member is visible. getScrollAxis should report no axis with one visible member or none. isVisible should be false for an empty stack. A tap during an active scroll should not click the current member. onRemoved should reach every member, hidden ones included. scrollToMember should leave scroll unchanged for a member not in the filtered list.